The shared static field on BaseCanvas that records which mini-game is running is named screenX. That name reads like a horizontal screen coordinate, but every game screen assigns it a game id (11, 18, 6, 15) in its constructor and then passes it as the stage/level argument to startStage, the menu, mission, rank, coupon and help helpers, and markMissionDone. This misleads anyone reading or changing these screens. I want the field renamed so its name says it is the current game's identifier, with no change in behaviour, across every screen that uses it.

The game screens all work the same way. BowlScreen's constructor writes 11 into BaseCanvas.screenX, loads images, allocates arrays, calls startStage with that value and then showResult(true). After that, every place that needs to know which game is active reads the same static: handleSubMenuKeys, handleStateKeys and handleConfirmKeys in onEnter, loadQuestText on the pound/35 key, all the draw calls for states 60 through 83, the advanceSlot calls in the scoring loop, and markMissionDone when a slot finishes. DivideScene uses 18, FishingScreen 6 and DefenseScreen 15, and their call sites line up with these.

The problem is the name, not the logic. "screenX" suggests a pixel offset. Someone working on drawing code could easily think it is a coordinate and reuse it or change it, and that would quietly break mission bookkeeping. The comments repeat the confusion: BowlScreen's constructor comment says "screenX must be set before startStage", and DivideScene states that every call "passes screenX as level". The value is a game id, so I am renaming the field to currentGame.

I considered two other ways. One is to leave the field as it is and add explanatory comments. That still leaves a misleading name at dozens of call sites. The other is to store the id in a per-instance field on LevelScreen. That would change when and where the value lives, and other code probably reads BaseCanvas's static as well, for example the game state or menu code. It would no longer be a pure rename. Keeping it a static on BaseCanvas and changing only the identifier keeps behaviour exactly the same.

What has to change: the declaration in BaseCanvas, and every reference in each LevelScreen subclass. In some classes the reference is qualified (BaseCanvas.screenX in BowlScreen and FishingScreen); in others it is unqualified (DivideScene and DefenseScreen inherit it). The comments that name the field need the same update so they stay accurate. That includes the constructor ordering notes in BowlScreen and FishingScreen, and the markMissionDone note in DivideScene. Code I haven't opened yet may also read the field, such as LevelScreen helpers, GameData or the state object. I still need to search the whole project for screenX. That search is tricky because a real coordinate variable with the same or a similar name could exist as a local or a parameter somewhere. I must not rename those. Each hit needs to be checked to confirm it resolves to the BaseCanvas static before I change it.

Edge cases are limited because nothing is computed differently. The ordering constraints stay the same: currentGame must still be assigned before startStage, and the arrays must exist before showResult walks them. The loop in BowlScreen that may switch stageState to 66 partway through still runs all of its advanceSlot calls with the same id. Java will catch any reference I miss as a compile error, unless a local variable named screenX shadows the field. That is the one case to look at by hand.

For testing, a build with no errors is the main check. Beyond that, a smoke test should confirm that entering each game still sets the expected id: 11 for bowling, 18 for DivideScene, 6 for fishing, 15 for defense. It should also confirm that finishing a mission slot still records the completion for that game's id, and that the sub-menu, rank screen and mission result panel still show data for the correct game.